The provider profile screen crashes when the provider data arrives empty, or when the provider has no profile image and the image field comes back null instead of an empty string. The screen should stay up and show the default logo in those cases rather than crashing.

Right now `onProviderData` passes whatever it receives straight into `drawProfileData`. That method assigns it to `currentUserData` and reads the name, email and image from it. A null `Data` therefore crashes on the first getter. Even with a valid object, `getImage().equals("")` throws when the image is null. The method's own comment already admits this: the image must not be null. The fix is to guard the callback with a null check and treat null the same as empty by using `TextUtils.isEmpty`. A null image then falls through to the logo branch, just as an empty string does.

I prefer this over something like `"".equals(...)`, because `TextUtils.isEmpty` states the intent and matches what I'm doing in the edit-profile activity's own `drawProfileData`, which has the same `equals("")` pattern. The method comment needs updating to say null or empty shows the logo. A test should pin three cases: a null `Data` leaves the views untouched without crashing, a null image shows the logo, and a non-empty image still loads through Picasso.